FiitInstance, the model behind a FIIT class listing, no longer matches the shared code around it. Its constructor only accepts the narrower static collection description for the start time and lesson name, so callers holding the general description type cannot build it. Its toString and hashCode still use helper classes and a Seconds field name that the rest of the project no longer uses. It should build against the current shared helpers and accept the general description type. Its equality, hash values and string output must stay exactly as they are, because items are compared and hashed across the app.

Today the constructor takes StaticCollectionDescription for startTime and lessonName. It null-checks only id, trainers and duration. toString joins the two booleans through CommonHelpers.appendFlagPair. hashCode folds each field in as (hash + h(field)) * 31. It uses HashHelper.combine for the two descriptions, ListHashHelper.combine for trainers, duration.value.hashCode() for the duration and CommonHelpers.combineInt for bookedInCount. These are the pieces that have drifted. The shared helpers are now StringBuilderUtils.appendFlags, a single HashCombiner.combine for any object, IntHashUtil.combine for ints, and Seconds exposes its number as amount. Other binders are moving the same way: BundleFactory.formatCount and ComposeHelpers.emphasizePrefix replace older names there.

I widen the two parameters to CollectionDescription and do not add a second constructor. An overload would keep the stale type alive for no benefit, and CollectionDescription is probably the supertype of the static one, so existing callers still compile. The startTime and lessonName field declarations, and equals, probably need to follow the new type, and I still need to confirm that. I keep the call shapes exactly as they are, (value, hash, 31), so the field order and the multiplier stay fixed. The comment warns that reordering changes every hash value.

Edge cases: startTime and lessonName may be null and must still hash null-safely. I need to check that HashCombiner.combine gives the same null result that HashHelper.combine gave. trainers is non-null and is a List. Moving it from ListHashHelper to the generic combiner should give the same result if both call List.hashCode, and I need to check that. For duration, equals compares Seconds objects while hashCode reads the inner number, so Seconds equality must still agree with amount after the rename. A null equipmentIcons still makes hashCode throw, and this change does not touch that.

A test should build fixed instances and check that their hash values match those from before the change. It should cover null startTime and lessonName, and confirm that two equal durations give equal hashes. It should also check that toString still prints ", showBookInToggle=", ", currentUserBookedIn=" and ", image=" in that order.